The serializer for DownloadEntitlementsDto, like those in LocalSettings, UserDto and DownloadGrantDto, calls the serialization library through short, unclear names. These include types such as a_2, b_2 and k_2 and methods such as b, l, d, q, p, n0, P, U, Y and BuiltinSerializersKt.c. Nobody can tell from this code what each call does. It is therefore hard to review, hard to check against the library's documented behaviour, and easy to break. The serializers should use the library's public kotlinx.serialization API, with the same wire format and the same encode, decode and error behaviour.

Today the nested serializer in DownloadEntitlementsDto works against the library through opaque names. childSerializers wraps the int serializer I_2.a with BuiltinSerializersKt.c for the three limits. deserialize opens a structure with decoder.b and gets back an a_2. It loops on l until it returns -1 and reads element 0 with d and elements 1 to 3 with q. It sets bits 1, 2, 4 and 8 in a mask, closes with p, and throws k_2 for any other index. serialize opens a b_2 with encoder.b. For each element it writes with P or U when the value differs from its absent default or when n0 returns true, then closes with Y.

The need is readability and checkability, not a wire change. I want every call to read as the documented CompositeDecoder and CompositeEncoder operation it performs. In childSerializers that means getNullable. In deserialize it means beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. In serialize it means beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. These names can be checked one by one against the library's contract. The existing loop shape, the mask bits and the constructor call with the mask stay exactly as they are.

I could wrap the unclear names in small helpers or import aliases, but that adds a layer instead of removing one. I could also drop the hand-written serializer for a generated one. The mask-taking constructor and the per-field default checks show that the class depends on this exact shape, though, so I keep the structure and only rename the calls. The same mechanical substitution has to happen in LocalSettings, UserDto and DownloadGrantDto. In DownloadGrantDto the class annotation also becomes @Serializable. Any other serializer using these names probably needs the same treatment, and that still needs a look across the module.

The one spot that is not a pure rename is the default check in serialize. The old n0 took only the descriptor. The public shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, 1, 2 and 3 to match the element being written. Under a configuration that encodes defaults, every field is still written. Otherwise false and null are still skipped, and decoding leaves them at false and null because their mask bits stay clear. I also need to keep the imports straight. The old a_2, b_2 and k_2 imports go and the three kotlinx.serialization imports come in. I leave the h7 serializers such as I_2.a and f.a as they are, since their meaning is not in question here.

Edge cases stay as they are. The decoder throws for any index that is not -1, 0, 1, 2 or 3, which includes negative values other than -1, although the comment says "beyond 3". A repeated index overwrites the value and sets the same bit again. A nullable limit passes its previous value as the old value to decodeNullableSerializableElement. Two comments still refer to k_2 and n0, and they will read stale once the calls use the public names. They should be updated to say UnknownFieldException and shouldEncodeElementDefault.

A test should pin down several things. A round trip with all four fields set must come back intact. Input with only enabled and keepDays must yield mask 5, with maxActive and maxQuality null. An unknown element index must raise UnknownFieldException. Encoding a value with enabled false and all limits null must omit every field when defaults are not encoded and include them when they are. Finally, JSON produced before the change must still decode identically.